Chart-building logic for dashboards is moving out of DashboardChartData into shared helpers in other files. Those helpers need to read and assign the chart's state: the chart data, bullet data, x and geo axes, view data, chart type, axis data list, y-axis series, colour value formatter, tooltip formatters, colour axis, and bar and stack groups. Today all of these are private, so outside code cannot reach them. They should become accessible from outside the class. The existing getter functions, such as getViewData(), must keep working, and the class must still compile for the JVM.

Right now DashboardChartData keeps all of its state in private vars, so only the class's own methods can touch them. Some of these fields are exposed through hand-written functions, for example getViewData(). The helpers being factored out need more than that. They must set zChartData, xAxis, geoAxis, axisDataList, yAxisData, the formatters, colorAxis, barGroup and stackGroup directly while they build a chart, so I need these to be public, mutable properties.

Simply dropping private does not work on the JVM. A public var named viewData generates getViewData() and setViewData(), and getViewData() collides with the explicit function the class already declares, which gives a platform declaration clash. The same probably applies to other fields that have hand-written getters or setters further down the file. One option is to delete or rename those explicit functions, but callers may depend on them, and that still needs a look. Another is to add more hand-written accessor pairs, which doubles the boilerplate. Instead I'll put JvmName on each new public property's getter and setter, using names like zChartDataGet and zChartDataSet. That keeps the JVM signatures apart from the existing methods. Kotlin callers still use plain property syntax, and only Java callers see the suffixed names. I apply it to every field I open up, even where there may be no clash today, so the pattern stays uniform.

Fields the helpers don't need stay private: metaChartType, comboTypes, currentComboTypes, yAxisLabel, isMultiY, colorValue, isNotesEnabled and isNullValueAllowed. Types and defaults stay as they are, and yAxisData keeps its inferred ArrayList<Series>. A Kotlin call site that writes obj.viewData will now resolve to the property rather than fail, which is what I want.

A test should confirm that the class compiles without a signature clash. It should also check that a value assigned through a property from outside, such as viewData or chartType, reads back the same through both the property and the existing getter function. Finally, it should check that a chart built by the extracted helpers matches one built before the move.